When the home screen, MainCircleActivity, is closed while its app-update check is still running, the progress dialog that the check shows is left behind. It stays showing after the activity has been destroyed, which can leak the window. The home screen should dismiss its own progress dialog when it goes away during the check, and a regression test should pin this down.

On launch, MainCircleActivity starts an update check as an AsyncTask and shows a ProgressDialog while that check runs. The dialog is probably dismissed only in the task's completion path. If the user leaves the home screen before the check finishes, nothing closes the dialog, so it outlives its activity. The fix probably belongs in the activity's teardown, likely onDestroy, where it should dismiss the dialog if it exists and is showing. I need to look at how the dialog is held, likely a field or a local inside the task, so that the teardown can reach it. The completion path then has to cope with a dialog that is already dismissed, or with an activity that is finishing.

To test this, I make the check hang instead of finishing. I override ShadowPausedAsyncTask's executor with one that does nothing, so the task never completes. Then I set up the activity and take ShadowDialog.getLatestDialog(), asserting that it is a ProgressDialog and that it is showing. Next I run pause, stop and destroy, and assert that the dialog is no longer showing. The executor override must be reset in a finally block so that it cannot leak into other tests.